The model types are being opened up as a public API: model specs, the enum that marks each file's role, and the downloader. The speaker diarizer still uses the old spec and file-role names, so it falls out of step with the catalog and the downloader. It should use the same spec and file-role types as the rest of the code, so everything builds and stays consistent.

Right now `SpeakerDiarizer` declares its `modelSpec` as a `ModelSpec`. It gets the embedding and segmentation paths by passing `ModelFile.EMBEDDING` and `ModelFile.SEGMENTATION` to `modelSpec.fileFor`. The catalog's `speakerDiarizationModel()` now builds an `AsrModelSpec`. `ModelFile` has become a data class that holds a name, size, digest and URL, and the role enum is now `ModelFileKind`. `ModelDownloader.fileFor` now takes an `AsrModelSpec`. So the diarizer's property type and its two enum references are stale and will not compile against the new types.

The fix is narrow. I retype `modelSpec` as `AsrModelSpec` and switch the two lookups to `ModelFileKind.EMBEDDING` and `ModelFileKind.SEGMENTATION`. The config builders stay as they are. The catalog entry still lists a segmentation file and an embedding file, so both lookups should resolve. `Transcriber` gets the same rename for its spec parameters. Any other callers of the old names probably need a look too. A test should build both the embedding config and the segmentation config and check that each model path ends with the file name the catalog gives for that role under the spec's `id` folder.